Object models come out distorted or wrongly placed when an object definition carries non-default scale values. The model-building path reads the wrong definition fields and shifts vertices instead of scaling them. Objects should be resized by their own scale values, and left alone when those values are the default.

Right now the model path compares `definitionId` against 128 to decide whether to transform. It then calls `shiftVertices` with `modelId`, `offsetX` and `sizeX`. None of that is a scale. The id and model id have nothing to do with resizing, so any object whose id differs from 128 gets translated by meaningless amounts. The values that act as per-axis scales, where 128 is the identity, are the ones held in `offsetX` and `offsetY`, despite their unclear names.

I'll keep the existing branch shape and the `guard` checks. The test changes to `offsetX` for the outer condition and `offsetY` for the inner one. This skips work only when both equal 128 and otherwise calls `scale2` on the copied `Cursor`, passing `offsetX` for the first and third arguments and `offsetY` for the second. The rotation step after it stays as is.

A test should cover two cases. An object with both values at 128 leaves its vertices untouched. A non-128 value in either field scales the vertices without translating them.